The SDK's document-session flow hands the session-data response back through a static helper on BlockIDSDK that receives the SDK instance as its first argument. The handler should instead be an ordinary instance method with a descriptive name, so the callback code reads clearly and matches the other callback routers.

In mode 0, SessionCallback currently calls the static BlockIDSDK.onDocumentSessionResponse. It passes the casted sdk field first, then the DocumentSessionCallback, Context, BIDTenant, sessionId, the challenge as a String, the status flag, message, errorResponse and the SDResponse. Because the static helper only forwards to the instance, the indirection hides which object owns the logic. The same pattern shows up in VerifyDocumentCallback, CredentialResponseRouter and Fido2AttestationCallback, which are all moving to instance calls. So I'm making BlockIDSDK expose an instance method, onDocumentSdResponse, and calling it on the casted sdk with the same trailing arguments.

I'm choosing an instance method over just renaming the static one so the receiver is explicit. Argument order and casts must stay the same, since mode 0 still expects an SDResponse and a plain-string challenge, and the default branch is left as it is. BlockIDSDK needs the new method, and the old static helper should probably go once nothing else calls it. A test should pin down that mode 0 still reaches the DocumentSessionCallback with the same session id, challenge and response.